The APN status managers are hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramInt, paramBoolean, str and i. String resources are fetched by raw integer IDs, and toast durations are passed as a bare 0. Anyone changing a message or a Wi-Fi helper has to guess what each value means. This matters most in the base class, since every manager extends it. The goal is for the code to say what it means through descriptive names and symbolic resource and duration references. Runtime behaviour must not change.

Today BaseApnStatusManager works, but much of it is opaque. runShellCommand takes paramString, stores the output in str, and names its reader localBufferedReader. It returns the first line, null when nothing is printed, and "error" on any exception. toggleWifiForAction compares paramInt against 1 and 0. setWifiEnabledAndWait counts with i while it polls every 100 ms, up to 5000. The toasts call getString with literals like 2131099835, 2131099833, 2131099834 and 2131099829, and pass 0 as the duration. None of this says what the user sees.

The fix is a pure readability pass, so I rename and replace literals and leave logic alone. paramString becomes command, and str becomes line, since it holds one output line. The reader becomes reader and the exception becomes e. paramInt becomes action, which fits the doc comment: action 1 turns Wi-Fi off and 0 turns it on. paramBoolean becomes enabled. The counter i becomes waitedMs, so the 5000 bound reads as milliseconds. The abstract signatures get onApnListChanged(List apns) and setEnabled(boolean enabled).

For resources I switch to the R.string constants: updating_wifi_setting, apn_update_to, apn_rotate_failed and no_apn_data. The 0 durations become Toast.LENGTH_SHORT, which is the value 0, so behaviour is identical. I prefer symbolic R references over defining my own int constants for the same numbers. Generated IDs can shift when resources are added, while R constants always track the real resource. This only works if those names exist in the strings resource with the text the numbers pointed to, and I still need to confirm that mapping.

I keep everything else exactly as it is, including things that look odd. setWifiEnabledAndWait loops while isWifiEnabled() is true, whichever state was requested. The catch blocks in the shell helper and the sleep loop stay as they are. Changing any of that would alter behaviour, and this work is meant to be a rename only.

Other files need the same treatment. FakeApnStatusManager, MobileDataApnStatusManager and SuffixApnStatusManager implement onApnListChanged, so their parameter names should match. They also use the same raw IDs, including on and off, plus 0 durations. MobileDataApnStatusManager compares the SDK level against 8, which Build.VERSION_CODES.FROYO expresses, and it needs the android.os.Build import. The ApnStatusManager interface should get readable names for setEnabled, selectApn and setApnEnabled. ApplyApnsRunnable builds a toast with a StringBuilder from two raw IDs, which can become plain concatenation of delete and success. In FakeApnStatusManager.isEnabled the cast to ApnInfo looks redundant. It can go only if getCurrentApn's return type already satisfies isNotDisabledProfile, which I will check when compiling.

Since nothing should change, tests should pin the existing behaviour. runShellCommand should return the first line, null for empty output, and "error" when exec throws. toggleWifiForAction should do nothing when Wi-Fi is already in the requested state. The wait loop should stop after about 5000 ms of polling. Each toast should show the same text as before. A resource check that each R.string constant resolves to the expected string would catch a wrong mapping, which is the one real risk here.